The clock-check methods in this activity, and the same pattern elsewhere in the project, read the system clock inside each branch condition rather than once. That means the "less than" test and the "equal" test compare against different readings. A single evaluation can then report the wrong state, or fall through to "moving forward" when the first comparison saw equality. Each check should take one reading after the starting time and classify it consistently as backward, unchanged or forward. The doc comment should describe this accurately.

Right now checkClockTick, checkClockTock, checkClockDrift and checkClockStill each capture t from System.currentTimeMillis() and then call the clock again in the if and again in the else-if. So the "Time travelling" test and the "Time stood still" test see two different samples. If the clock ticks between them, the equality check runs against a later value than the one the first test saw. The printed message then doesn't match the first observation. The doc comment even says the clock is read again for each test, which is the behaviour I want to drop.

The fix is to take exactly one more reading into a local, now, right after t, and compare both conditions against it. That makes the three branches a true partition of one value: now < t, now == t, or greater. I considered putting the second call only in the first condition and deriving the rest, but a named local is clearer and matches how the sibling classes (FillerTwoActivity, ClockSamples, ExceptionHelper, DateUtils, ErrorWrapActivity) are being changed alike. The messages and branch order stay the same. The comment above checkClockTick needs rewording to say the clock is read once more for both tests.

Edge cases are unchanged in kind. A backward wall-clock adjustment still yields the first message, and same-millisecond readings, which are common at this resolution, yield the second. A test would probably need an injectable clock to pin down that exactly two reads happen and that each sequence of readings maps to exactly one message.